The console tree names the media part "Media - NetBackup". That is not what the server-page link calls it, and not what administrators expect to read. The node should read "Media and Device Management", so the tree and the server page's links use one consistent label.

Right now DG_Media_and_Device_Management_NetBackup in this LocalizedConstants interface resolves key JnBmediaSS0000 with a default of "Media - NetBackup". The constant's own name says "Media and Device Management", so only the fallback text is wrong. The fix is to change that default string and keep the key and the constant name as they are. Callers reference the constant, so none of them need to change. If a resource bundle has its own translation under JnBmediaSS0000, that entry overrides the default and still needs a look. I don't want a new constant or key, because renaming would ripple into every caller for no gain.

A test should log on as an administrator and check the full list of tree rows. It should find "Media and Device Management" sitting between "Host Properties" and "Device Monitor". It should also check that the server page's link texts include the same label, so the two can't drift apart again.